The funds repository that cancels debit transactions and fetches transaction history does not fit cleanly with the rest of the equity code. It builds its request body through a helper imported from an unclearly named `unnamed.InteropUtils` package. It also declares nullable domain models inside its `Result` types, and its URL lookups pass a bare `null` positionally. I want it to depend only on ordinary Gson and the project's own types, and to read like the other equity repositories. It should then compile and type-check with its callers without extra glue.

Right now `cancelDebitTxn` gets its URL from `gtmHandler.getEquityUrl(FUNDS, null, "FUNDS_CANCEL_DEBIT_TXN")`. It starts the body with `InteropUtils.createJsonProperty(ID, txnId)` and then adds `AMOUNT` to that object. It returns `Single<Result<CancelDebitTransaction?>>`. The transaction-history method looks up its URL the same way and returns `Single<Result<ManageFundsTransactions?>>`. The odd helper is the only reason for that import. All it seems to do is make a `JsonObject` holding one property. A plain `JsonObject().apply { addProperty(ID, txnId) }` does the same job with the Gson type already used here, so I'll drop the import and add `com.google.gson.JsonObject`. The same helper appears in the Digio repository, so I'll replace it there too.

The positional `null` is probably the base URL argument. Other callers pass `module`, `baseUrl` and the endpoint by name, which suggests `getEquityUrl` has defaults. Passing `endpoint = "..."` by name keeps the same endpoint keys and module. It avoids spelling out the null, and it matches how I'm updating the watchlist repository. I still need to check that a default for the skipped parameter really behaves like the explicit `null`.

Changing the return types to non-null `Result<CancelDebitTransaction>` and `Result<ManageFundsTransactions>` has to match the repository interface. I need to look at that interface, at every caller and mock, and at how `convertResponseToResult` handles a null payload. The comment above the return says a null payload stays null, so the declared type and the actual behaviour must be reconciled there. A test should pin down that the body carries `ID` and `AMOUNT` with the given values. It should also check that the URL is requested for the FUNDS module with the expected endpoint keys.